Three navigation settings setters silently drop valid input. Setting the junction arrow color to an opaque ARGB color such as 0xFF00FF00 does nothing, because that int is negative. Passing an empty zone alert array cannot turn all zone alerts off, because an empty array is ignored. Changing only the reroute incident types in traffic settings is never sent, whether through a new object or by editing the stored one and passing it back. Apps expect each of these calls to reach the navigation engine, and today the settings in the engine quietly drift from what the app asked for.

Right now `setJunctionArrowColor` only acts when the value is greater than zero and differs from the stored field. Android colors are ARGB ints, so any color with full alpha has the sign bit set and is rejected. That covers nearly every real color a caller passes. `setEnabledZoneAlerts` ignores both null and empty arrays. `setTrafficSettings` treats an argument as changed only when the alert flag or the reroute mode differs. That gives two failures. A new object that differs only in reroute incident types is dropped. And if a caller mutates the stored `TrafficSettings` and hands the same instance back, every comparison is the object against itself, so nothing is ever sent.

For the color I am dropping the positivity check and keeping only the inequality test. The field starts at 0, so the first non-zero color sends, and 0 itself still acts as "unchanged" until something else is set. That seems acceptable. A sentinel such as "any negative is invalid" cannot work, because valid colors are negative.

For zone alerts, null keeps meaning "leave as is". An empty array now means "disable all", which is the only way to express that. The array is still stored by reference and always sent, so there is no equality shortcut to worry about.

For traffic, I could deep-copy the stored settings so that mutation never aliases, but that changes ownership semantics callers may rely on. It is simpler to always send when the argument is the same instance as the stored one. For a different instance I add a comparison of `getRerouteIncidentTypes()` using `Objects.equals`, which handles null lists. That needs a `java.util.Objects` import. Whether that equality is meaningful depends on what the incident types getter returns. If it is a List or Set, equals compares contents. If it is an array, `Objects.equals` only compares references, and I need to check that before relying on it. I should also check that the builder code further down maps an empty zone alert array and a negative color correctly into the proto, and update the javadoc comments on each setter to describe the new rules.

Tests should cover these cases. A color like 0xFF00FF00 is stored and sent, and setting it twice sends once. An empty zone alert array is sent and stored while null is ignored. A new `TrafficSettings` differing only in incident types is sent. Mutating the stored instance and passing it back is sent. An equal but distinct object with identical fields is not sent.